The room restriction dialog does not build: it imports its dialog, button, text, alignment and typography helpers from a package named `unnamed` that does not resolve. It should compile against the standard Compose libraries and still show the reason label and the reason text as it does now.

Today the dialog pulls `ActionButton`, `AlignmentLayouts`, `ModalSheetShim`, `TextComposable` and `TypographyLocal` from `unnamed`, a package that does not resolve. The reason label is styled with `TypographyLocal.current.labelStyle`. These names plainly stand for Compose pieces: an alert dialog, a button, text and layout arrangement. My fix is to import the material3 and foundation types under those same names with `as` aliases. That keeps the body of the dialog as it is and limits the change to the imports. Renaming every call site would be cleaner, but it touches far more of the dialog for no change in behaviour. Typography cannot be aliased the same way. I replace it with `MaterialTheme.typography.labelLarge`, which is the closest standard label style.

This has a cost. Each alias now has to match the real parameter names. For example, `ModalSheetShim` becomes `AlertDialog`, so its confirm, dismiss, title and text slots must line up with what the dialog passes. I still need to check that in the rest of the dialog. One sibling component is moving off `unnamed` in the same way, so I keep the same style as it. The reason block stays guarded: it shows only when `safetyCode` is null and `reason` is not blank. A preview or UI test should pin that branch down.